There is a keyboard shortcut to create a mega-action (Alt+M) and one to show a group (Alt+G), but there is no shortcut to show an existing mega-action. Users want a quick key for viewing mega-actions that matches the existing shortcuts.

REKeyConstants holds the application's keystrokes as public static final KeyStroke fields. MEGAAKCE is bound to Alt+M, and UKAZAT_GRUPU (Alt+G) is an example of a "show" action. Nothing is defined for showing a mega-action, so a new constant is needed next to MEGAAKCE. I want the new key to be easy to remember, so I'm making it Alt+Shift+M, a variant of the mega-action key. Alt alone with another letter would risk clashing with the Alt-letter keys already used in this class (G, M, U, K, L) and with ones I haven't checked. I'm combining ALT_DOWN_MASK with SHIFT_DOWN_MASK using bitwise OR, which is the usual way to pass modifiers to KeyStroke.getKeyStroke.

The constant has no effect on its own. The view or menu that shows a mega-action still needs a look, so I can register this KeyStroke in its input map or set it as a menu accelerator. I should also check that no other part of the code already binds Alt+Shift+M. A test should confirm that UKAZAT_MEGAAKCI is not the same as MEGAAKCE, and that pressing it opens the mega-action view, not the create dialog.